The native float icon ad keeps reusing its static containers after the activity they were first attached to has finished. Any later ad is then placed into views belonging to a dead activity and never shows. Once that activity is finishing or destroyed, the ad should appear in the current activity instead.

Right now NativeFloatIconAd holds rootContainer and bannerContainer as static fields. initBanner builds them and adds the root to the content only when rootContainer is null. After that, every instance reuses them for the whole process. If the first activity finishes, for example because it is recreated or the game moves to a new activity, the static root still points into the old window. New instances built with a fresh mActivity then add their ad to a detached tree, so nothing is visible, and the old activity's view hierarchy is kept alive.

I'll widen the rebuild condition. When the root's context, cast to Activity, reports isFinishing or isDestroyed, the containers are rebuilt in mActivity. I'm not comparing the stored context against mActivity, because other instances are meant to share the first live activity's containers. Replacing the statics only drops the stale references and leaves the old window alone, which is fine since that window is going away. The cast assumes the containers are always created from an Activity, which holds here. The same check goes into the two sibling banner classes and the insert and St banner classes. A test should finish the first activity, create a new instance in a second activity, and check that the root is attached to the second activity's content.